Code outside the generated PlayChannelMutation classes cannot read the response today. The Data root's playChannel, the PlayChannel object's typename and playbackInfo, the PlaybackInfo fields (typename, id, deliveryKind, fragments) and the Fragments holder's playbackInfoFragment are all package-private. Any screen or reducer in another package that fires the play-channel mutation cannot get at the playback info it returns. These values should be readable from anywhere in the app, in the same way the other generated query and fragment models already expose their data.

Right now each nested model in PlayChannelMutation stores its data in final fields with no modifier. The classes themselves are public static, and they carry cached toString and hashCode state. Callers outside the package can hold a Data object but cannot reach playChannel, playbackInfo, deliveryKind or the PlaybackInfoFragment underneath it. Elsewhere the project reads response trees by walking public fields directly. VerticalTVGuideReducer is one example: it goes through response.channelList.channels.fragments.channelListConnection. Playback code probably wants to do the same thing here.

I could add accessor methods, as SearchQuery is getting. But in this file the access pattern is plain field reads, so making the existing final fields public is the smallest change that matches it. The fields stay final and are set only in the constructors, so immutability holds. The toString and hashCode caches rely on that too: the comment says the cache is built from final fields only. Those cache fields remain private, so equality and string caching behave as before. The Fragments comment says the holder is never null but its contents may be, so callers must still null-check playbackInfoFragment.

The callers that are meant to read these fields still need a look to confirm they compile once the fields are public. No behaviour changes. A test should build a response through the mapper and read Data.playChannel.playbackInfo.fragments.playbackInfoFragment and deliveryKind from a class in another package.